The statistics screen charts only the reports saved and the reports uploaded. It has no way to see how many distinct stations the reports have picked up over time. The screen should add a third chart for stations: Wi-Fi access points, cell towers or Bluetooth beacons, chosen with a button for each kind. For each day, the chart should show the number of stations of that kind first seen up to the end of that day.

Today j_2 builds its chart from a flow that reruns a lambda calling database.reportDao().getReportTimes() whenever the Report table changes. It then turns the times into per-day running totals and shows them in the model producer a. The stations chart in v_2 needs the same day-by-day totals, but from a different query that depends on which kind is selected. Rather than copy the flow and the totals logic, I keep the database in a field and move the query into an overridable times() method. The flow then calls this::times, so a subclass only has to supply its own instants. The Instant[] shape stays the same, so a subclass can wrap each single first-seen time in a one-element array and pass index 0 to totals.

Switching kinds brings in an edge case. If the newly chosen kind has no stations, show() currently returns early on an empty map, and the chart keeps the previous kind's series. So when totals are empty, show() must clear a. Since the chart starts empty, this should leave the no-reports case showing nothing. The screen test should check that there are three charts, that all are empty without reports, that the stations series follows each selected kind by first-seen day, and that switching to an empty kind clears the chart.